The decoration proxy constructors (text caption, label, sticker) take their last int argument under the name drawFilterOrder, which misdescribes what callers pass and what LvDecorateBaseProxy receives. The parameter should be named for what it is, a decoration type, so the constructor signatures match their meaning.

LvTextCaptureProxy's constructor takes the decoration, the TimelineEditor, a TimelineTimeSpan, the video width and height, and a last int called drawFilterOrder. It forwards all of them unchanged to LvDecorateBaseProxy. That int probably identifies which kind of decoration the proxy wraps, not an ordering of draw filters. Reading the constructor suggests an ordering concept that the value probably does not carry. The base class signature likely already treats it as a type, or is being renamed alongside, and that still needs a check.

I am renaming the parameter to decorateType here and in the sibling proxies LvLabelProxy and LvStickerProxy so all three read the same. Values stay untouched. The argument is still passed straight through in the same position, so call sites and behaviour do not change. Being only a rename, it needs no new test beyond the existing build. I should still grep for any remaining drawFilterOrder uses, such as in the base class or its callers, so the name does not survive there and mislead.